Some Silver Mystery Box cosplay sets can never drop, and other sets always drop when their branch is reached. Each set is gated by a chance of 0.0 or 1.0 when it should be a real probability. The loot should vary as intended, so every listed set is actually obtainable from the box.

Inside SilverMysteryBoxCosplayDestroyedProcedure, the first set under the 0.5 branch is gated by `Math.random() < 0.0`. That is never true, so the set is unreachable. The Tsubasa Ozora four-piece set is gated by `Math.random() < 1.0`. That is always true, so every call that reaches it drops that set and nothing else. I'll change the dead gate to 0.1 and the always-true gate to 0.9, which gives that branch a real split. The mystery-box item procedures have the same 0.0/1.0 gates and get the same values. The surrounding 0.5 rolls and the per-spawn `field_72995_K` checks stay as they are.

One edge case: `Math.random()` returns values in [0, 1), so only these two thresholds behave as absolute; 0.1 and 0.9 both work as normal chances. The test's expected-drop list for SilverMysteryBoxCosplayDestroyed should include the newly reachable sets, which it probably does. It should confirm over many calls that every piece name can appear, and that no set outside the list ever drops.